The shop detail screen is broken and incomplete. Its view fields carry no layout ids, so they cannot be bound. Its Glide, Palette, RxPermissions, RxJava and popup calls go through short, unclear method names that do not match the library APIs. Several of its navigation methods no longer line up with the current shop detail view contract.

The screen should bind its views, load the avatar and blurred header with placeholders, colour the shop name from the header image, and open navigation only after the location permission is granted. It should also be able to share the shop's mini program page and open a chain shop's detail page.

Right now every field in ShopDetailFragment has a bare @BindView. ButterKnife needs a view id there, so none of these fields can be tied to the layout. Many calls also use short names that I can't map to anything readable: disposables.e() and disposables.b(...), RequestOptions j/V/l, palette h/f/g with swatch f(), RxPermissions n(...) with granted.b, and jp.wasabeef.glide.transformations.b. The behaviour these calls are meant to have is clear from their context and comments. I will spell them out as the public API names: clear and add, dontAnimate/placeholder/error, getVibrantSwatch/getMutedSwatch/getDarkMutedSwatch with getTitleTextColor, requestEach with granted, and BlurTransformation. ShopDetailMoreFragment, TransferFragment and ChainTransferFragment have the same problem and get the same treatment, so the screens stay consistent.

Each @BindView gets the id that matches its field name, such as R.id.cl_shop_detail_chain_layout and R.id.tv_shop_detail_moment_title. I still need to confirm that every one of those ids exists in the fragment's layout. The popup uses setGravity and show, but VirtualWaiterPopupWindow probably builds on a popup library whose methods are setPopupGravity and showPopupWindow. I'll switch to those and check that the widget really exposes them.

Several overrides have drifted from the view interface. openGoodsBrowser becomes openGoodsPage, openShopTransfer becomes openShopTab, openChainShopBrowser becomes openChainPage, and openShopLocation becomes showShopLocation. Their routes stay the same: "/shop/goods/browser", "/shop/transfer", "/shop/chain/browser" and "/shop/navigation". ShopDetailView and its presenter need the matching names. On the sibling screen, the presenter call moves from loadData to loadShopInfo, so that presenter also needs a look.

The contract also needs two things the fragment lacks. The first is a chain shop detail action that routes to "/chain/browser" with extra_shop_id. This is deliberately separate from openChainPage, which goes to "/shop/chain/browser", so I won't merge the two. The second is sharing the shop's mini program page. I'll use ShareKeeper's builder instead of writing a new dialog, since the shop statistics screen already shares one's own shop the same way. It attaches to this fragment and sets platform 3, share type 104, miniprogram type 0, the path "pages/moreShop/moreShop?sid=" plus the shop id, the title "好邻居|店铺分享" and a web fallback URL. The user name is the literal "MINI_PROGRAM_ORIGINAL_ID", and I need to check whether that is the value the share platform expects.

Some edge cases matter. The palette callback returns early on a null palette. After that it tries vibrant, then muted, then dark muted, and that order must not change. When the url is empty, the blur request loads the local background drawable. If the location permission is denied, the subscription does nothing, and the disposable is still added to the composite. In onDestroyView, disposables are cleared before unbinding. I'm choosing clear over dispose because the fragment's view can be recreated, and a disposed composite would silently drop later additions.

A test should check that each bound field resolves to a non-null view of the declared type. It should check that the share builder receives the platform, type, path with the shop id, and title above. It should pin the exact route strings for the chain detail and chain page actions, so they don't get mixed up. It should cover the palette fallback order, including the case where no swatch is found. Finally, a denied location permission should not trigger navigation.